Switching from the warm LED page to another page can crash the app. This happens when the brightness display refresh is still queued at the moment the page is left. Leaving the page at any moment should be safe, and a test should cover this case.

In FragmentWarmLed, a timer task checks getActivity() for null and then compares LedValue.whiteLed with whiteLedBak. If they differ, it updates the backup and posts a Runnable through getActivity().runOnUiThread. That Runnable calls getActivity() again to synchronize before setting tv_value. The null check only guards the first call. If the user switches pages after the post is queued but before it runs, the fragment is detached. The later getActivity() calls then return null, and synchronized(null) throws. My fix is to read the activity once into a final local after the null check. That same reference is used both to post the Runnable and as the lock inside it. I prefer this over adding more null checks inside the Runnable because the lock object then stays the same one for the whole run. The detached fragment may still write to its own tv_value, which I think is harmless.

The test opens the warm page and presses btn_onoff so that whiteLed changes. It polls until whiteLedBak catches up, waits one more tick, and then switches to the fan page. It executes pending transactions and drains the main looper. The test passes as long as nothing throws. The timing is probabilistic, but it targets the window between the post and the run.